Request-building code across many screens passes a redundant `new boolean[0]` argument to every HttpParams put call. It adds noise and hides intent. Every parameter put in the list and detail screens should use the plain key/value form and send the same requests as today.

In DriverManageActivity, the driver list request puts driverName, page and rows into HttpParams, and every put carries a trailing `new boolean[0]`. The empty array is the varargs flag, so the call likely behaves exactly like the two-argument overload. It is pure clutter. It is repeated in the other activities too: car manage, car source, rob bills and unusual order. So I'm cleaning the same pattern everywhere rather than in one file. I'm keeping the conditional logic as is. An empty search box still sends no driverName, and the URL and callback stay the same.

The risk is overload resolution. page and rows are ints, so I need to confirm that the two-argument put for int exists. I also need to confirm that dropping the array does not change the replace semantics that the flag may default to. LabelUtil.putAndRequest takes its own boolean array and stays as it is. A test should check that the built query string holds the same keys and values, with and without a search term.